Several Robolectric tests that drive MainActivity each repeat the same steps to reach the home tab. They build the ViewPager's "android:switcher" fragment tag by hand, wait for that fragment to appear once the config arrives, and then dig out its view. The duplication is noisy and fragile. These tests should get the home tab's view through one shared place on the server-backed test base, so the lookup is written once.

Right now the video-play test builds the tag "android:switcher:" + R.id.viewpager + ":0". It waits until the support fragment manager finds a fragment with that tag, keeps the Fragment, then waits for the R.id.linearLayout inside home.getView() to have children. The live and browse tests repeat the same tag logic. The browse test also reads linearLayout from the activity rather than from the fragment. The tab only exists after the config response comes, which is why every copy waits first.

I'm moving the wait-and-return into a static helper on ServerTest. It returns the first tab's View rather than the Fragment, because every caller only uses getView(). That lets this test drop its androidx Fragment import. The helper has to wait before it looks the fragment up, or it gets null.

In this test I then look up linearLayout once from the returned view and wait for it to have children. That keeps the separate wait for sections loading, since the tab can exist before the sections are filled. The test's own assertions, such as clicking adapter position 5 in trending, stay as they are.